Toggling dark mode from the drawer recreates the main activity, and after the recreate the user lands back on the default chapters screen. The About screen they were viewing is gone. The current screen should survive the theme switch, so toggling the setting doesn't kick the user out of where they were.

Right now MainActivity's onCreate always runs the fragment setup. If currentFragment is null it builds the default fragment, then calls FragmentTransactor.replaceFragment into R.id.fragmentContainer. On a recreate, currentFragment is probably null again in the new instance. Meanwhile the fragment manager has already restored whatever screen was showing, so the replace overwrites that screen with the default one. The fix is to do the setup only when savedInstanceState is null and to trust the restored back stack otherwise. I prefer that to tracking the current screen myself, because the fragment manager already does that job. While I'm in this class, onPostCreate overrides the PersistableBundle variant, which probably isn't called in the normal flow, so drawerToggle.syncState may not run. I'll switch it to the plain Bundle signature.

For the test, DarkModeTest should open About through the drawer via navAboutUs before flipping the switch. After the recreate it should assert that the shown fragment is an AboutFragment, along with the existing dark-mode checks.